The analytics code logs through a class called Logger2. The "2" suffix says nothing about the class, and it is unclear whether some other logger exists that should be used instead. Callers in storage, core and session code all go through it. I want the project to have one plainly named logging facade, and every caller should use it, including FileStore's delete, read and write paths. What gets logged, at which level, and with which tag must stay exactly as it is. The point is to make the code easier to read and navigate without changing behaviour.

FileStore reports its problems through Logger2. It warns when the Context is null, when writeList is handed a null list, and when readObject or readList hit an exception while deserializing. In that last case it also deletes the file. writeList emits a verbose message on entry and logs errors for FileNotFoundException and IOException. The tags and messages all come from the strings table, with strings[5] as the tag. I am not touching any of that. The only problem is the facade's name.

I am adding a Logger class in the log package. It holds a static BaseLogger, initialised to a DefaultLogger, and exposes verbose, debug, info, warn, error, the "detail" variants, and throwable-taking variants, all forwarding to the matching BaseLogger methods. FileStore and the other callers then switch over: SessionManager, ReportIntervalTask's warnDetail call, and probably more files I still need to go through. This is a mechanical swap. In FileStore, each Logger2.warn becomes Logger.warn, and the same goes for verbose and error, so the method, arguments and level stay identical at every call site. I could have kept Logger2 and simply aliased it, but two names for one thing is the very confusion I am trying to remove. A single class with a clear name is simpler.

The things to watch are coverage and behaviour. Every method I call on Logger must exist with the same arity and semantics as the one it replaces on Logger2. warnDetail in particular has to keep mapping to the ww-style detail call, and it probably did so before, though I should confirm against Logger2. I also need to grep the whole project for remaining Logger2 references, including imports, so nothing still depends on it. Only then can the old class be deleted or left unused, whichever I decide once the search is done. The try-with-resources in writeList and the finally blocks in the readers stay as they are.

For tests, I would swap in a recording BaseLogger and check that FileStore with a null Context produces a warn under the strings[5] tag. A corrupt input file should produce a warn and remove the file. A successful writeList followed by readList should round-trip the list. The build itself is the main check: it must compile with no Logger2 imports left anywhere.